The add-goods dialog's paged goods list can request pages twice or skip them. When a load is triggered again while a page is still being fetched, a second request for the next page starts, so results can arrive out of order or a page is missed. A failed or unparseable response also counts as loaded, so the next load asks for the following page and that page's goods never appear. Only one page load should run at a time, a failed page should be requested again next time, and starting a new search must still work at any time.

Right now `getGoods(refresh)` resets paging on a refresh, returns early once `isAllLoad` is set, and otherwise starts a worker that calls `getRetailGoodsListSync(pageNo, pageSize, keyword)` and then runs `pageNo ++` no matter what comes back. Nothing stops a second non-refresh call while the first is in flight. A call made before the first finishes can reuse the same `pageNo` and fetch a duplicate page, or, if the increment lands first, jump ahead. A failure object, a null result, or a gson exception still uses up the page number, so that page is lost.

I'll add a `volatile` loading flag, since it is written on both the worker and the UI thread. A non-refresh call returns at once while the flag is set. A refresh skips that check, so a new search is never blocked. I set the flag just before the request starts and move `pageNo ++` to after the JSON has parsed into a list. An empty list still advances the page and also sets `isAllLoad`, so that case stays as it is. On success I clear the flag inside the UI runnable, after `refreshAdapter()`, so a scroll-triggered load can't start before the adapter shows the new rows. Every other path falls through to a clear at the end of the worker: failure object, null, empty value, or a caught exception. A simple flag is enough here. I don't want to lock around a blocking network call or cancel requests. One thing still needs checking: when a refresh starts while an older page request is running, that older request may still touch the new list when it returns, and either run can clear the flag.

Tests should cover four cases. Two quick non-refresh calls issue one request. After a failed or malformed response, `pageNo` is unchanged and the next call asks for the same page. A refresh runs even while a load is active. After a successful page, the flag is cleared only once the adapter has been refreshed.